Several feature libraries the CMP Android application depends on now declare their Koin modules differently. Some expose a top-level module value instead of a holder object with a `module` property. The application class that calls startKoin still refers to the old holder objects, so the app no longer builds against the current libraries. The app's module list should refer to each library's module in its current form and keep the same set and order of modules, so dependency injection at startup behaves exactly as before.

The Application class builds one large list of Koin modules and passes it to Koin at startup. Most entries reach into a holder: `LoginModule.module`, `FulfilmentCentreModule.module`, `HomeModuleHolder.homeModule`, `AnalyticsModule.analyticsModule`, `DeviceInformationKoinModule.module`, `CameraModule.module`, and so on. Two entries go through `SharedKoinModuleKt.koinModule` and `NavigationKoinModuleKt.koinModule`. That form is unclear to me, and it only works if the facade is reachable that way. Those libraries have since changed their DI declarations to plain module values, so these references no longer resolve.

The changed libraries fall into two groups. In the first, the module is now a top-level value with a lowercase name. These are `analyticsModule`, `cameraModule`, `deviceInformationKoinModule`, `deviceInformationSingletonModule`, `fulfilmentCentreModule`, `storeDataModule`, `homeModule`, `chimeraModule`, `koinModule` and `navigationKoinModule`. Their imports have to change to the new names. In the second, the symbol keeps its old name but is now itself the module rather than an object holding one. These are `LoginModule`, `LoginDefaultModule`, `TStoreNetworkModule`, `TStoreSyncModule`, `ProfileDiModule`, `ContactKoinModule`, `FileUploadModule`, `CmpAnalyticsModule` and `CmpMarkerModule`. Their imports stay, and only the `.module` suffix at the call site goes away. I'll confirm each of these against the library sources, since dropping the suffix type-checks only if the symbol really is a Koin `Module` now.

I considered keeping small holder objects or aliases in the app to preserve the old call shape. That would only hide the libraries' new form behind another layer. The list is already a flat enumeration, so referencing the module values directly is the smallest and clearest change. Every other entry keeps its current form, including the ones that still use holders, such as `RouterKoinModule.module`, `OrderKoinModule.orderModule` and the spread `PincodeAnalyticsModule.modules`. I only touch the modules whose libraries changed.

The name clash needs care. Both the shared framework module and the navigation module used to be called `koinModule` in their own files, in the same `framework.base.kmp.di` package. I import the shared one as `koinModule` and the navigation one as `navigationKoinModule`. I need to check that the navigation library really exposes that name. If the two values kept the same simple name, both imports would clash and I would have to use an import alias. A bare `koinModule` in the list is also vague, so I'll make sure it points at the shared framework module and not at some other top-level value with the same name.

Order matters in Koin, because later modules can override earlier definitions when overriding is allowed. I keep every entry in its existing position and replace only the expression, so that `LoginDefaultModule` still follows `LoginModule`, `DeviceInformationSingletonModule`'s replacement still follows the Koin module, and so on. Nothing else in this file should need to change, and I'll check whether other entry points that also assemble these modules, such as debug or test applications, need the same update.

For tests, the application has to compile first. Beyond that, a Koin module check over the full list, or an instrumented startup test, should confirm that every definition resolves. It should also confirm that the module count and order match what ran before. That would catch a swapped `koinModule` import or a library whose value was renamed again.